When someone adds a bank card and turns the phone to landscape while the bank's 3-D Secure page is showing, the flow should carry on as if nothing happened. The same bank page must stay in front of the user. Validating it must still lead to the "card added" screen. The card must end up registered exactly once, both with the payment provider and in the app's own card list. Rotating mid-verification is common, and losing the page, or adding a duplicate card, breaks card enrolment at its most sensitive step.

Today the add-card form takes the number, expiry, CVV and holder name. On validate it starts `VerifyCardActivity` with an intent, and that activity loads the provider's 3-D Secure page into its `webView`. Once the page is validated, the user moves on to `CardAddedActivity`. The existing tests cover this path only in a single orientation. Nothing pins down what happens when the verification screen gets a configuration change. A rotation probably recreates the activity. That can drop the WebView's state, and it can re-run whatever the activity does on creation: load the page again, or even start a new registration.

The property I care about is stated in the user's terms, not as an implementation detail. After the rotation, the WebView must hold the same URL that was loaded before it. Validating the 3-D Secure page on the screen as it now stands must still complete the flow. I could lock the screen orientation, but that only hides the problem. Another option is to rebuild the page from a fresh request to the provider, but that risks a second registration and a second card. It is better to keep the existing verification session across the change, whether the activity handles the change itself or restores what it held before. I still need to look at how `VerifyCardActivity` starts its loading and where the registration result lives, to confirm that nothing runs twice.

To test this, I drive the flow with an `ActivityController`, so I can call `configurationChange` with a landscape configuration that also sets wide, short screen dimensions. Afterwards I take the activity again from `controller.get()`, because it may be a new instance. I wait for the first page load before rotating and record its URL. After the rotation, I check that the same URL is shown. I then validate through the shared `PaymentScreens.validateThreeDSecure` helper on the post-rotation WebView, and wait until an activity has been started from the post-rotation instance.

The assertions must catch both failure modes. Navigation has to reach `CardAddedActivity` from the activity that exists after the rotation, not from a stale one. The server must hold exactly one card for the consumer, and `payment.getCards()` must hold exactly one. Those counts catch a duplicate registration even when the screens look correct. Stepping the looper after the validate click and using `getNextStartedActivity` keeps the handoff from the form deterministic.